Tapping "升级" for a non-paying ("非付费账户") SaaS account sends its upgrade request to the general `core/account` endpoint, not the dedicated SaaS upgrade endpoint. Upgrades must go to `core/account/saasf/upgrade` so the backend actually performs them.

In the profile info screen, a free SaaS user sees "非付费账户" and taps "升级". The client then POSTs to `core/account` with the user's `tenantId` in the body. On success it finishes with RESULT_OK, stores the new access token, and updates the saved SaaS users. The only problem is the path: the backend exposes the upgrade under `core/account/saasf/upgrade`. The request body, carrying `tenantId`, and all the success handling should stay as they are. I'll change the path in the API client or service definition that builds this call. That code is elsewhere, and I still need to check whether other callers share the path.

The current test assertion checks `received("POST", "core/account", ...)`. That check is probably loose enough that it would still pass with the new path. So the test needs to name the full `core/account/saasf/upgrade` path to pin down the real endpoint. The other assertions already cover the rest: the result code, the stored token "standin-13800000066", and the first SaaS user's tenant id.